The wallpaper screen's bitmap loading call targets a helper name that the shared ads/utilities code does not expose, so the screen cannot build or link against it. It needs to use the image-loading helper that actually exists, so wallpapers load and display again.

Right now the wallpaper composable builds a Glide request that center-crops and overrides to the screen's physical width and height. It then passes that request and the url to AdsUtilsKt.rememberBitmap, casts the result to SnapshotMutableStateImpl and reads the bitmap, which stays null until loading finishes. The same pass is happening across other callers: they are being moved onto the names the utilities file really defines, such as logMessage, openStoreListing, sendFeedbackEmail and ChunkedList. That file keeps AdsUtilsKt as its JVM class name, so the class prefix at call sites stays valid, and only the member name is wrong here.

I will point this call at loadBitmap and keep everything around it the same. I still need to confirm that loadBitmap takes the request and url in this order and returns a mutable state that the SnapshotMutableStateImpl cast accepts. The null-until-loaded behaviour and the recomposition when the bitmap arrives must keep working, because the two branches open different groups. A check should confirm that the screen compiles, that the first frame has a null bitmap, and that a later recomposition shows the loaded wallpaper.